The room list test waits for the banner container to become visible before checking the banner. That container is now visible from the moment the layout loads, so the wait passes before the banner config has arrived. The test then asserts on an empty banner and flakes. It should wait for the banner data itself, then check the container is visible.

At present the test in RoomListActivityTest calls StandInSupport.waitFor until cyt_banner is VISIBLE. Then it digs the RecyclerView out of firstBanner and asserts its adapter has exactly 1 item. Going by the comment I'm about to add, the container now shows from the layout on. That means the visibility check no longer proves the banner config request has answered. The item-count assertion can run against an adapter that is still empty.

The signal to wait on is the data itself. I'll look up bannerPager first, then wait until its adapter's getItemCount() is above 0. Only after that do I assert that cyt_banner is VISIBLE, that the count is exactly 1, and that fyt_banner_push is GONE. I'm waiting for "more than zero" rather than "equals 1" so that a wrong count fails on the assertion instead of on a timeout. MainNewActivityTest has the same problem with fl_banner, so it gets the same treatment there. It waits for the event announcement text from the banner config, then checks visibility.